The run view leaves a rider stuck on the checkpoint list after the run is over for them. When a rider completes their hand while points are still open, the list and location updates continue until another fix arrives, and the hand result and rank do not appear. When the organiser finishes a run that nobody completed, the rider still sees open points and keeps getting updates. The screen should switch to the finish state at once: hand and rank, or "no one finished", with location updates stopped.

In RunViewFragment, the branch for a run that is not finished chooses the finish state by calling raceHelper.areAllCheckpointsDone(currentRun.getId()), and only then calls showFinishState with R.string.atfinish. For a rider who has just completed with points 2..5 still open, that check is false. The fragment keeps listV_frag_run_view_locations visible and its location listeners registered until a later fix happens to end them. The check reads the wrong way round for this case, so I invert it. I also still need to look at the other paths that set the finish state. In particular, I need to check whether a run the organiser marked finished, with nobody completed, reaches a path that shows R.string.noonefinished and unregisters the listeners.

I would rather correct the condition than add a new "run over" flag. The state is already held in the database through isRaceCompleted, getRaceRank and the run's isFinished. The fragment only needs to read it correctly when it draws. The edge cases are completion before the last checkpoint and an organiser finish that happens while one of the rider's fixes fails with error 99, where the checkpoint stays unvisited.

The tests should pin down both outcomes. After completing, textV_runView_result shows the hand label for the HandScore the server returned, and textView_run_view_stat_page_rank shows "1". Both are shown, the list is hidden, and the listener set is empty, with no extra fix needed. After the organiser finishes with no completer, getRaceById reports finished, the result text is noonefinished, the list is hidden, and the listeners are empty. The statistics activity and results page tests should drive this through FinishRaceRequest as the organiser, not through direct database marking.